Tapping a picture-list message card still calls the host's old link-opening and trace-reporting hooks, which the host configuration no longer provides. Card taps should open the message link and hand the trace id to the host through its current hooks, consistently across all card types.

Right now the click listener in PicItemListRenderer reads the "link" entry from the first body of the card. If that link is non-null, it calls openLink on SysMsgManager.getConfig(). Then, only when entity.traceId is non-empty, it calls reportTrace with a null map. The host config contract now exposes openMessageDetail for opening a link and openRoute, which takes a string and an extra-info map, for everything else. The app's MsgHostConfig implements those. So the old method names here no longer line up with the host and have to move.

I keep the structure as it is: nothing is reported when the link is null, and the trace is still gated on a non-empty traceId. Only the two calls are retargeted, which keeps the comment about the trace accurate. I'll do the same in the multi-item renderers, TipCard and MsgClickEventHandler so no caller uses the old names. I also still need to check whether passing the trace id as the route argument is what the host expects. A test should check that a tap with a link calls openMessageDetail with that link and calls openRoute only when a traceId is present.